The image-picker click listener in the frame editor still imports an unclear `runtime.Intrinsics` and calls an unclear method `f` on the result launcher. It should use the standard Kotlin runtime class and the documented `ActivityResultLauncher.launch` call. That lets it compile against the real libraries and read clearly, like its sibling listeners.

The listener builds an intent with ACTION_PICK and sets `unusedCount` on the activity to 2 before launching. It then hands the intent to `activityResultLauncher` through a method named `f` and imports `Intrinsics` from a package called `runtime`. Neither name belongs to the actual AndroidX or Kotlin APIs. The other listeners are being moved to `kotlin.jvm.internal.Intrinsics`, and the activity itself imports `ActivityResultLauncher` from androidx. So this class needs to follow or it won't resolve.

The fix is narrow: switch the import to `kotlin.jvm.internal.Intrinsics` and call `launch(intent)`. I keep the ordering where `unusedCount` is assigned before the launch, because the comment calls that out and I don't want to change behaviour. I still need to confirm that `activityResultLauncher` on `FrameEditorActivity` is typed as `ActivityResultLauncher<Intent>`, so that `launch` accepts the intent. A test should check that clicking launches a PICK intent and that `unusedCount` is already 2 at launch time.